The app currently has two ideas of who the user is. The user id the application hands out is a random value made on first run and kept in local preferences, but the server calls identify the device by their own uid. Anything that asks the application for the user's id therefore gets a different value from the one the server sees, and the two cannot be matched. There should be one id per device, the same everywhere. A few accessors that nothing uses should also go.

Today GetUserInfo reads "userid" from prefs(). If that is empty, it generates a UUID with the dashes stripped, commits it, and returns it. That value is local to this application class and has nothing to do with the uid the server calls send. The fix is to have GetUserInfo return WebService.Uid(ctx), so callers get exactly what goes over the wire. I prefer delegating over copying the server uid into the "userid" preference, because a second stored copy could drift again. Since the Context is passed straight through, WebService.Uid has to cope with whatever context callers supply. I still need to check what it does on first call, before any uid exists. An existing install will still have a stale "userid" in prefs. It is simply no longer read, and anything else that reads that key directly needs a look. Once the UUID import has no users it should be dropped.

While I'm here I'm removing getIsNeedTwoSubmitToPay, which appears to have no callers. I'm keeping the setter, and the field stays in this class. LeDuUtility.isAppInstalled and DownInfo.getName look equally unused and go too, so a full build is the real check. A test should pin down that GetUserInfo returns the same string as WebService.Uid for the same context, and that it is stable across repeated calls.